The notification settings screen's view model no longer compiles against the consent module. It still refers to a channel item class and field names that are gone. Those are the enabled flag, the category on channel items, and the channel id on pending descriptors. The screen needs to build its global toggle and per-channel rows from the consent module's current notification channel model. The list it shows should not change.

Right now NotificationSettingsViewModel imports app.consent.NotificationChannelItem. It builds one fake global-toggle row with id "fake_id_channel_global_toggle", using isEnabled and category = DataCategory.GLOBAL. Then it maps each system channel compat to a row. Each row gets its type from NotificationChannelRegistry.pendingDescriptors, matched on it.channelId. Enabled means importance is not IMPORTANCE_NONE, and the category falls back to DataCategory.UNKNOWN when no descriptor matches. The consent module now exposes the model as NotificationChannel, whose fields are isOptIn and type, and the descriptors key on id. So every one of those references breaks.

I would rather not rename every use of NotificationChannelItem in this file. I'll import app.consent.NotificationChannel under the alias NotificationChannelItem, so the class name stays put in the code. Then I only rename the fields: isEnabled becomes isOptIn, category becomes type, and channelId becomes id in the firstOrNull lookup. The logic stays the same. The fake global row keeps GLOBAL, an unmatched channel still falls back to UNKNOWN, and a channel with IMPORTANCE_NONE is still opted out. Other users of the old names elsewhere probably need a look. A test should check that the global row comes first with GLOBAL, and that a channel with IMPORTANCE_NONE comes out as isOptIn false. It should also check that a channel with no matching descriptor maps to UNKNOWN.